The timestamp fields on our stored server and pending-join records have misleading names. The one on a server context is called `lastSeenAt`, but it is only ever set to the moment we join a server (by invite, by rejoin, or when a pending join is approved). The one on a pending join is called `appliedAt`, but it records when the join request was submitted. These names invite misuse. The fields should be named for what they hold, with their comments to match. Separately, the connection coordinator should also be reachable through a plain method call, and property access should keep working.

Today every place in `AppSession` that builds a `ServerContextDto` sets `lastSeenAt` to `System.currentTimeMillis() / 1000`. That covers the invite join path, the path that marks the membership active, and the path that turns an approved pending join into a server. Nothing updates it later on activity, so it holds the join time in epoch seconds, not a "last seen" time. The same holds for `PendingJoinDto.appliedAt`. `recordPendingJoin` drops any existing entry for the `serverId` and writes a fresh one with the current seconds, so the field is the time of the latest submission.

I'll rename the fields to `joinedAt` and `submittedAt` in the DTOs and in the fixture data, and update every construction site and comment in `AppSession`. That includes the worked example that turns 1_700_000_123_456 ms into 1_700_000_123 seconds. The values themselves stay the same: both still use the `StringLongSerializer` and are still whole seconds. One thing I need to check is persistence. I see no `@SerialName` on these fields, so the stored key probably follows the property name. Data saved under the old keys would then decode to the default of 0. I need to decide whether that is acceptable for these records or whether the old key has to be accepted on read. Anything else that reads these fields, such as UI sorting or display, also needs a look.

For the coordinator, I want a real `getConnectionCoordinator()` function while keeping the `connectionCoordinator` property. A Kotlin property's getter compiles to a JVM method with that exact name and signature, so the two would clash. Giving the getter `@JvmName("connectionCoordinator")` and having it delegate to the function resolves that. Dropping the property instead would break existing Kotlin callers, so I keep both. The lazy behaviour is unchanged: the first access creates a `ConnectionCoordinator(this)` and caches it in `connectionCoordinatorValue`, and `resetConnectionCoordinator` still acts on the cached instance.

A few edge cases. Resubmitting a pending join must still leave exactly one entry per `serverId`, with a refreshed `submittedAt`. The fallbacks in the invite path stay as they are: role defaults to member, state to active, and the name falls back to the server id. A failed server-info call on approval still must not block the join.

Tests should pin down several things. A `ServerContextDto` and a `PendingJoinDto` should round-trip through serialization under the new field names, with the long encoded as a string. `joinedAt` and `submittedAt` should be in seconds, not milliseconds. Resubmitting should replace the entry rather than add a second one. The property and the function should return the same coordinator instance until a reset.